Account setup helpers for the Robolectric job tests are spread across several per-area objects: ServicesJobs, CommentJobs, and per-class private copies. Tests mix them, for example CommentJobs.returningUser with ServicesJobs.startWithSeed. There should be one shared place for returning-user setup, seeded start and sign-in, so every test prepares accounts the same way.

Today the update tests call ServicesJobs.returningUser and ServicesJobs.startWithSeed. Other tests reach for CommentJobs for the same steps. Some classes also keep their own private signedIn or where helpers. TeamsAvatarTest already calls AccountJobs.returningUser but then ServicesJobs.startWithSeed. With several objects all offering "returning user", "start with a seed mutator" and "sign in", it is unclear which one a test should use. The copies can also drift apart.

I'm consolidating these onto AccountJobs, which probably becomes the only home for them. ServicesJobs and CommentJobs would then lose those helpers, so every call site in the suite has to move. Here that means the two calls in each update test, including the seed lambdas that set release.app_url. The lambdas themselves stay as they are. I still need to check that AccountJobs.startWithSeed applies the seed the same way ServicesJobs did, and that no remaining caller of the old objects is missed. Tests don't change in behaviour. The update tests should still pass unchanged: the download handed to the installer, and an unreachable package ending in the single error notification.